When an activity's data list ends with a new_line or an unrecognised item, any text gathered after the last flush never appears in the media view, so some of the content is silently lost. Every piece of pending text should be shown, whatever the final item in the list is.

Today renderDataList walks the data items and collects strings in stringBuilder, joining them with "<br/>" where addNewLine asks for it. It flushes that text into a text view when an image or similar item comes up, or when a string is the last item. A new_line item only appends "<br/>" if the builder already holds content. So if the last item is a new_line or something the loop does not recognise, text gathered earlier is never flushed. The doc comment even records this as the current behaviour.

The smallest fix is a final check after the loop: if stringBuilder.build() is not empty, call addTextContent. That covers every way the list can end, so I don't have to patch each branch. Because of the emptiness check, it adds no view when a string-last flush or an image already handled the text. That relies on the builder being reset after each flush, which I still need to confirm. One edge case: text ending in a trailing "<br/>" from a final new_line is now rendered with that break. I'll also update the doc comment. A test should use a list ending in new_line and one ending in an unknown item, and check that the text view appears exactly once, with no duplicate when a string is last.